The wallet screen for sending points or coupons registers its tab listener with a method reference. The build has to work without lambda or method-reference syntax, so the screen must register that listener another way. Tab switching should behave exactly as it does now.

In `onCreate`, the screen sets the nav tabs "好友", "关注", "粉丝" and "聊天". It registers `this::showList` as the `NavMenuLayout` item-selected listener, then calls `showList(0)`. This is probably the only Java 8 language feature in this class. The other activities and helpers that use `setOnItemSelectedListener` or `Api.post` callbacks need the same treatment, so I'm changing all of them together. I won't weaken it by lowering the language level per file. I'm also not adding a wrapper helper, because an explicit anonymous `NavMenuLayout.OnItemSelectedListener` is the plainest form the whole project can share.

Inside the anonymous class, `onItemSelected(int position)` calls `showList(position)`, which still resolves to the activity's method. This screen doesn't need `this`, but elsewhere `this` now means the listener, so context arguments must use `Outer.this`. Behaviour stays the same: the title logic, the tab labels and the initial `showList(0)` are unchanged. A test should check that tapping each tab calls `showList` with that tab's index, and that the first list shows on open.